When a customer starts editing an order from the order details screen, there is no explanation of what editing involves, and no way to say "don't show this again". We want an info dialog before the edit. It should show by default, stop for good once the user opts out, and keep that choice across app sessions.

AppPreferencesImpl already keeps one-off UI flags in sessionStore, each behind a private key constant. MARKETING_PREFERENCES_PROMPT_KEY, read with getBoolean and written with putBoolean, is the closest match. The edit-order dialog needs the same kind of persisted flag, so I add shouldShowEditOrderDialog and setShouldShowEditOrderDialog to the AppPreferences interface and implement them here. The new key is SHOW_EDIT_ORDER_DIALOG_KEY. I keep it in sessionStore with the other prompts and don't add a separate store, so the user's opt-out sits and lives with them. Whether a clear() wipes it, as it likely does the other session flags, still needs a look.

The important detail is the default. The existing prompt flags record "has seen" and start false. This one records "should show", so it must default to true, or first-time users would never see the dialog. The key string needs to be unique among the constants. Elsewhere, OrderDetailsViewState gets isInfoDialogVisible, and the view model should set it from this preference when the user taps edit. A test should pin down that the preference defaults to true and that after set(false) it reads false.